The coupon code in the payment flow identifies coupon kinds by the bare numbers 1 (满减, spend-and-reduce) and 2 (满折, spend-and-discount). The same checks sit in the coupon list adapter and in the pay view's price calculation and default-coupon choice. Some names also mislead: setPayCouponView takes a parameter called payViewLandscape, and the default-coupon getter is called getmCouponItem. Behaviour should stay exactly the same. The code should say which coupon kind each branch handles, and the names should mean what they say, so the selection and pricing logic is easier to follow and keep consistent.

In CouponAdapter, getView checks getCouponType() against the literals 1 and 2. For type 1 it sets the deduction text and greys the item unless the use status is 1, the amount is at least reachMoney, and the time is inside the window. For type 2 it greys on status, a minimum, and an optional maxMoney. PayViewSuper repeats these literals in its price switch and in the default-coupon selection. If someone edits one copy and not the others, the list and the price could disagree about what a coupon is. I will use named constants for the two types and put them on CouponDialog, which every coupon-related class already has access to. PayViewSuper can then use them in its switch cases, so the constants have to be compile-time ints.

I could add a separate constants class or an enum. But getCouponType() returns an int and the switch relies on constant case labels, so plain int constants change the least. The values must stay 1 and 2 exactly, or coupons fall through both branches and lose their styling and discount.

The setPayCouponView parameter is a PayViewSuper but is named after the landscape subclass, so I rename it to payViewSuper. In PayViewSuper I rename getmCouponItem to getDefaultCouponItem and update the call made after mCouponList is filled. Any other callers of the old name still need a look. There is nothing new to test. Existing checks should still pin down that a type-1 coupon with reach "100" and amount 100 counts as usable, and that a type-2 coupon above its maxMoney is greyed.